When another device tries to sign in to the account, the login_approval push reaches this phone, but the app shows nothing the user can act on. The user should be able to approve or deny it from whatever screen is open. If this phone has no session left, they should be led to sign in again.

Today AppNavHost builds the navigation shell and stops there. Nothing at the host level renders a pending login approval, so the push never turns into a visible decision. The approval view model now exposes a nullable UI state built from the inbox. It is null when no push is pending, and it also carries missing-session outcomes. I am placing LoginApprovalDialog once, after the shell inside AppNavHost, so it overlays any route. I considered making it a navigation destination, but that would push onto the back stack and break whatever screen the user was on. Adding it to every screen would duplicate it.

The dialog's exit when there is no session is a fresh sign-in. So onDismiss calls openSignIn(navController), which replaces the whole back stack. I still need to check inside the dialog that this callback only fires on that path. A plain close or a stale-request close should probably not navigate away. Tests should cover several cases. Approving closes the dialog and lets the other device exchange. Denying makes that exchange fail. A request decided elsewhere shows the stale message and closes. A request with no nonce and no session shows the sign-in prompt.